The queries in ListenedDayDao still use the column name `syncedAt`, but the listened_days column is now named `synced_at`. The raw SQL in the upsert, the unsynced lookup and markSynced no longer matches the table. These queries need to target the current column so that listened days can be saved and synced again.

Right now the hand-written SQL in ListenedDayDao writes to and filters on `syncedAt`. The generated insert adapter already inserts into `synced_at`, and the generated implementation's upsert, getUnsynced and markSynced statements use `synced_at` as well. So the column is probably now mapped to `synced_at` on the entity. Room checks @Query text against the schema, so the old name would probably fail at compile time, and at runtime it would target a column that does not exist. The fix is to rename only the column references inside the SQL strings. The Kotlin parameter names and the `:syncedAt` placeholders stay as they are, because they bind to method arguments, not to columns. In the upsert, `:syncedAt` appears twice and is bound at both places, so the ON CONFLICT update keeps working.

Any other raw query on listened_days, such as a date-range or count query, needs a look for the same stale name. The migration that renames the column also needs checking. A test should upsert a day with a null syncedAt and see it returned by getUnsynced, oldest first. It should then markSynced it and check that it drops out, and also upsert an existing date and check that synced_at is overwritten.